The generated view-binding classes, such as the one for the forgot-password screen, call binding helpers that have one-letter names, and one of those names is overloaded to do several different jobs. Reading a binding, you cannot tell whether a call looks up a required view, looks it up and casts it, casts a view that was already found, or casts a listener argument. That makes bindings hard to review and crash reports hard to trace. Every binding should use helper names that say what each call does, while behaviour and error descriptions stay exactly as they are.

In this binding constructor, `Utils.a` is used in three different ways. With three arguments (source, id, description) it returns a required `View`, as for `mainLayoutView`, `successLayoutView` and the back button. With a trailing class argument it returns a typed view, as for `mailEditTextWrapper` and `successHeadlineTextView`. Inside the focus listener, `Utils.a(v, "onFocusChange", "onFocusChange", EditText.class)` casts the listener's view argument. `Utils.b` casts a view that has already been found, which is how `sendButton` and `mailEditText` get their concrete types. Only the argument count and the argument types tell these apart. The names themselves are unclear, and that is the whole problem.

I'm mapping each use to a name that describes it. The three-argument lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the listener-argument cast becomes `castParam`. I'm keeping every id, every description string ("field 'sendButton' and method 'onSendButtonClick'", and so on) and the order of the calls unchanged, so any failure message reads the same as before. I could add descriptive wrappers that delegate to the one-letter methods. I'm not doing that, because the overloads would still be there and the confusion would stay. Renaming at every call site is cleaner.

The parameter cast is the one place where the arguments change. `castParam` also takes the listener-method index and the parameter index, so I pass 0 and 0 there. `onFocusChange(View, boolean)` receives the view first, and `target.onFocusChange` takes the `EditText` first. The rest of each listener stays as it is: the `DebouncingOnClickListener` on the send and back buttons, the `hasFocus` pass-through, and the stored references `sendButtonView`, `mailEditTextView` and `backButtonView`. I need to keep the untyped lookups untyped. `mainLayoutView` and `successLayoutView` are plain `View` fields, so they take `findRequiredView` and not the typed variant.

This pattern runs through every binding class, not just this one. The password, weight and bio-age info bindings use the same mix of `a` and `b`, including the focus-parameter cast and the multi-listener weight edit. Any other `_ViewBinding` class needs the same mapping. The `Utils` class itself also needs a look. Its methods have to exist under the new names, and `castParam` needs the extra index parameters. If an old one-letter method is left behind with no callers, it should probably be removed so the overload cannot come back.

Tests should confirm that behaviour is unchanged. Binding a layout that lacks `activity_forgot_pw_button_send` should still fail with the description naming that field and its method. Binding a view of the wrong type for `mailEditText` should still report a cast failure with the field description. A focus change on the mail field should still reach `onFocusChange` with an `EditText` and the correct `hasFocus` value. Two taps in quick succession on the send button should still call `onSendButtonClick` only once.